LogicController queues its save-image, save-settings and load-file work with bare numeric codes such as (short)1, (short)2 and (short)3. A reader cannot tell from the call what the handler will do with each one. These call sites should say which operation they request, so the code reads plainly and a wrong code is easier to spot.

Right now the PNG export builds an Operation with the code (short)1. Both the one-dimension and two-dimension settings savers build theirs with (short)2, and processFile uses (short)3 together with the selected file. The meaning of each number lives only in whatever handler drains the queue. That is the root of the problem: the producer and the consumer share a convention that is written nowhere. I'll give each code a named constant on Operation (OP_SAVE_IMAGE, OP_SAVE_SETTINGS, OP_LOAD_FILE). Operation owns the code field, so the name should sit next to the type. An enum would be cleaner, but it would force changes to the constructor signatures and to the handler's dispatch, and this task is about making the call sites readable. In the same pass I'll fold the throwaway locals in the image and load paths straight into the addToQueue calls.

The constants have to keep exactly the values 1, 2 and 3, or the handler will misroute messages. I still need to check the handler side and switch its comparisons to the same names so the two can't drift apart. A test should queue each operation and assert that its code equals the matching constant. It should also confirm that the image, settings and load paths still reach the same handling as before.